When an attachment download in the labour services screen fails, nothing tells the user, and a broken partial file can be left on disk. The saved file may also end up under a different name than the one the open step looks for. Downloads should save under the expected name, and a failed download should be cleaned up and reported to the user.

Right now the xUtils HttpUtils.download call passes autoResume false and autoRename true. With auto-rename on, xUtils can pick a file name from the server response, so the file on disk may not match downLoadFile. The open branch later looks for that exact name, so it can miss the file. The onFailure callback is also empty. A failed transfer can leave a truncated file at the expected path. Probably the existence check would then treat it as already downloaded, and the user gets no message at all.

I'll turn auto-rename off so the saved name is the one the open branch expects. The other option is to read the final path from responseInfo and store it. But onSuccess already writes the id-to-name record under the fixed name, so keeping the name fixed is the simpler fix. In onFailure I'll delete the file at filePath/fileName, which does nothing if it doesn't exist. Then I'll show a long toast saying the attachment download failed. A test should confirm that after a forced failure no file remains and the toast appears, and that a success saves the file under the exact expected name.